RealtimeFragment still uses the old presenter and adapter API. It assigns the view callback as a property on InverterPresenter and sets the enabled flag as a property on CategoryAdapter. The sibling fragments have moved to the newer API, so this fragment needs to be brought in line with them so it builds and behaves consistently.

In initPresenter, RealtimeFragment builds an InverterPresenter from context!! and then assigns its listener through a viewCallback property. The other fragments now call attachView on their presenters: RealtimeItemListFragment on InverterPresenter, ParamsFragment and ParamsItemListFragment on BatteryPresenter. The property assignment is probably no longer how the presenter wants a view registered, so I'll switch to attachView(listener). The connection-status handler has the same kind of problem. It writes categoryAdapter!!.enabled directly, and that should become a call to setEnabled with connectStatusChangeEvent.enabled. I'm keeping the existing early return when categoryAdapter is null.

I'm choosing call sites over compatibility shims on the presenter or adapter so that every fragment uses one pattern. The context!! requirement stays unchanged. Other callers of viewCallback or enabled across the project probably still need a look. A test should confirm that after initPresenter the presenter delivers updates to the listener, and that a connect-status event toggles the adapter's enabled state.